Address-change callbacks in checkout are spread across several near-identical listener interfaces, one still living in an old feature package. The choose-address screen and its sibling screens should share one address listener contract in the checkout address package, and that contract must accept a missing (null) address. The choose-address screen must still refresh when an address changes and still report the chosen address or store to its host as it does today.

Today CheckoutChooseAddressFragment implements AddressChangeListener from the legacy app.main.ui.feature.checkout.address package. It reacts through onAddressChanged(Address?), which does nothing when the fragment is detached and otherwise clears the cached user and reloads. The shared app.checkout.address.AddressSelectionListener has onAddNewAddress and onAddressSelected, but it takes a non-null Address, so the fragment's nullable handler cannot implement it. I will widen that parameter to Address? and have the fragment implement the shared interface, renaming its handler to onAddressSelected. Importing it under the alias AddressChangeListener leaves the class header untouched. The alias also keeps the plain name AddressSelectionListener free inside the fragment. Another screen imports the same interface under the alias AddressReceiver, the same way.

The fragment's own listener field, which reports to the host, also uses the name AddressSelectionListener, with onAddressSelected(address, param) and onAddressUpdated2. I will declare that contract as an interface nested in the fragment so it does not clash with the shared one. I will mark the field @JvmField, probably so hosts can assign it directly. onConfirm loses its override modifier, since no interface the fragment now implements declares it. Its callers still need a look. So do callers of onAddressChanged, and whether the fragment implements onAddNewAddress. Tests should pin down four things: a null address while attached still triggers the refresh, nothing happens when the fragment is detached, confirming ship-to-you with a selection calls the host's onAddressSelected with a null param, and a missing selection shows a dialog instead.